In HomeMonitorFragmentViewModel, the click handlers keep the view's context in a local named `mContent`. That name reads like a misspelled field for "content". It also differs from how other view models in the app name the same thing. The local should have a clear, consistent name, so the code is easier to read and maintain. Behaviour must not change.

The item click handler and `onChooseDealer` both read `view.context` into a local called `mContent`. Each checks that it is an `AppCompatActivity`. The first then starts `MonitorDetailActivity` with dealerid, dealername, "from" set to "group" and playType. The second calls `startActivityForResult` for `PatrolChooseDealerActivity` with request code 101. The `m` prefix usually marks a member field, and "Content" is probably a typo for "Context". A reader could easily take it for view content. I am renaming the local to `context`. The sibling view models are getting the same fix, replacing `mContent`, `temp`, `ac` and `contex`, so one name across the project beats a per-file choice.

This is only a rename. The smart cast, the extras, the request code 101 and the early toast when `devnum` is empty or zero all stay the same. `Intent(view.context, ...)` still reads the view directly, and I leave that alone. The new local doesn't shadow any member in the lines I can see, but I still need to check that the class has no `context` property. No test should notice a difference. At most, an instrumented check could confirm that the same activity and extras are still launched.